The city selector on the edit-info page cannot read its state through the names it uses. The provinces and cities lists are exposed only as untyped Parcelable snapshot state, so callers have to cast. The province and city wheels' scroll positions and the preselected province and city ids are also not exposed. The selector needs typed list state, plus access to the wheels and the initial selection, so the edit page compiles and works.

Right now CitySelectorState keeps `provinces` and `cities` as raw ParcelableSnapshotMutableState fields. The constructor builds one province entry per CityListModel, in order, and creates two IndexCyclers, `provinceCycler` and `cityCycler`. It receives `selectedProvinceId` and `selectedCityId` but does not keep them as fields. The selector sheet reads the state under other names: a scroll state per wheel and the selection ids. It also wants the lists typed as MutableState<ArrayList<CitySelectorDataModel>>. The edit screen is being moved to new sheet entry points, and the view model is gaining matching accessors, so this class has to line up with them.

I'll change the two list fields to MutableState<ArrayList<CitySelectorDataModel>>. Whatever is assigned to them probably already implements MutableState, which I still need to check. I'll add `provinceScroll` and `cityScroll` as aliases of the existing cyclers rather than new instances. That way scrolling and index cycling share one position and cannot drift apart. I'll also add `provinceId` and `cityId` holding the constructor arguments, and I have to check whether null ids reach them. A test should confirm that each scroll field is the same object as its cycler, and that the ids equal what was passed in.